Tidy up the category lookup code in the data service. Variable names like `alls` and `n` make the loops in `getAvailableCategories` and `getCategoryByZoneId` hard to read, and the cached path puts its result in a temporary before returning it. Readers should see what each value is without changing behaviour.

Right now `getAvailableCategories` pulls every category into `alls`. It walks them as `n`, gives each one that `shouldShow()` a running sort order starting at 1, and collects it. `getCategoryByZoneId` checks `categoryMap` first. On a miss it scans `alls` for a matching `getZoneId()`, caches the hit and returns it, or falls through to null. On a hit it copies the cached value into `n` and then returns it. The names say nothing, and the cache branch has a needless local. I'll rename to `all` and `category` and return `categoryMap.get(zoneId)` directly.

This is a rename plus one inlined return. The loop order, the counter, the cache put and the null fallback all stay as they are. I'm keeping the `containsKey`/`get` structure rather than reworking the cache, so nothing changes in behaviour. The same cleanup is probably worth doing in the related `Category` and `DBHelper` code. Existing tests should still pass: sort orders numbered consecutively over shown categories only, a cache hit on the second lookup, and null for an unknown zone.